When a travel/stop series ends with a few points already in the other state, too few to confirm a change, the last saved segment wrongly runs through those trailing points. It should end where the first of those points began, as mid-series segments already do.

The tail handling after the loop saves the last segment when `travelDetail` exists and either `getFirstPositionStatus()` is true or `getCountPosition()` has reached `statusChangeTimes`. It always takes `originator.getTravelBaseInfo()`, which is the live state. When the series ends while `travelBaseInfo.getStatus() == mark` and `currentStatusFlag` is false, we are probably in the middle of a pending state change. In that case the live state has already absorbed the trailing points. The snapshot the caretaker took at the first of those points is the correct end.

The fix is narrow. Only in that case do I restore the originator from `caretaker.retrieveTravelBaseInfo()` before reading it, and I leave the save condition and `saveBaseInfo` alone. I still need to check that the caretaker always holds a snapshot whenever this state is reached. A test should cover a series ending with fewer than `statusChangeTimes` opposite-state points and check that the final segment's end values match the first trailing point. A series that ends cleanly should be unchanged.